Two problems affect publishing a tender. In emergency mode, the settlement and payment-method defaults are lost when the dictionaries load before the project details: the project data then overwrites them. Separately, the end-date picker caps the allowed range at the tender's own current end date, not the parent project's planned completion. Emergency tenders should keep their defaults, and the end date should be choosable up to the parent's completion date.

When the project info arrives, the callback fills the form from localProjectInfo, including setting pickerPayWay's text from payMethodDesc. In emergency mode, the defaults that come from mDataBean (first settlement code, first pay method) get overwritten if mDataBean was already loaded, so the result depends on load order. I'll re-apply those defaults in this callback right after pickerPayWay's text is set, when mPublishType is EMERGENCY and mDataBean is non-null. This covers the dictionaries-first order without touching the dictionary callback, which probably already handles the other order. I guard the pay-method list against being empty. The settlement list is indexed directly, so whether it can ever be empty still needs a look.

For the end-time picker, the range's upper bound comes from planCompletedTime. That is the value being edited, so the user can never pick a later date, and an unset value gives a meaningless bound. The bound should be parentPlanCompletedTime, which the start calendar already uses when set. Tests should check both load orders in emergency mode, the empty pay-method case, and that the picker's maximum equals the parent completion date.